The default settings string (difficulty 中等, sound on) is written out literally in three separate places in the settings store. Changing the default means editing every copy, and any copy that is missed would leave the defaults out of step. It should be defined once.

SettingsStore repeats the literal "\u4E2D\u7B49*On:On" three times. writeDefaultRecord serialises it with writeUTF. The loader assigns it to settings before any record is read. The loader also puts it back when the stored string turns out to be empty, then writes it back with saveSettings. All three must agree, or a fresh install, an empty record and an unread store would each see different defaults. Nothing enforces that today. I'll pull the literal into a single static final String, DEFAULT, with a short comment saying what it means, since the escaped text is hard to read. I'll keep it package-private, next to the other static fields.

Behaviour shouldn't change. The same characters are written and assigned, and the empty-string check, the getNumRecords() == 0 path and the saveSettings write-back work as before. This goes alongside the same kind of tidy-up elsewhere (FixedPoint.length, Car.along), so it stays purely mechanical. A test should pin down that an empty record store and an empty stored string both end up with settings equal to DEFAULT, and that the written record reads back as that string.